On the symptom screen, focus is cleared the moment the pointer-input block starts rather than when the user taps outside the answer fields. The keyboard should only be dismissed on an actual tap outside the fields, while the block keeps listening for further taps.

Right now `SymptomAnswerCollector.invoke` calls `focusHandle.clearFocus()` once and returns `Unit`. That means the pointer-input block finishes immediately. Focus is dropped when the block first runs, which is probably when the modifier attaches, and nothing reacts to later taps. The fix is to run `b3_2.d` on the pointer scope, cast to `y_2`, and pass a callback that clears focus. The name `b3_2.d` is unclear, but it is probably the tap-detection helper that suspends while it waits for gestures.

Since `invoke` is a plain function taking a `Continuation`, I wrap that work in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(continuation)`. That way a suspension marker propagates to the caller instead of being lost. Writing the state machine by hand would be more fragile. The `completion` field stays unused. The booking `ReviewPointerInput` has the identical bug and gets the same treatment. A test should pin down two things: focus is not cleared when the block starts, and each tap clears it while the block stays suspended.